Our shared Compose UI helpers have small wrappers like VSpacer, but nothing for plain text. Screens call Material3 Text directly with ad-hoc arguments. I want a single project-level text composable that takes a string, an optional color and a style, defaulting to the current theme text style. That gives us one place to adjust text rendering later.

This file already holds thin composable helpers. VSpacer, for example, just wraps Spacer with a height, and the file imports Material3's Text, MaterialTheme and related pieces. There is no equivalent wrapper for text, so every caller reaches for Text itself. I'll add a small composable with the same shape as VSpacer. It takes text, a color defaulting to Color.Unspecified, and a style defaulting to LocalTextStyle.current, then forwards them to Text. Those defaults match what Text itself uses, so calling the wrapper with only a string should render the same as calling Text directly.

I'm deliberately keeping the parameter list minimal rather than mirroring every Text parameter, such as modifier, textAlign or maxLines. Those can be added when a call site needs them. This needs imports for LocalTextStyle and TextStyle. Migrating existing callers is optional and needs a separate look. A UI test should check that the given string is displayed and that an explicit color is applied.